The chart classes the spreadsheet grid renderer relies on are being replaced across the project. The chart element renderers have already moved to the reworked model and its accessors. The grid renderer still expects the old chart shape type, its anchor getters and its bitmap factory call, so it no longer fits the rest of the code. I want the renderer to place, size and draw embedded charts through the reworked model. Anchoring, zoom scaling, the stored unzoomed size, culling and bitmap caching must behave exactly as before, so charts in sheets keep appearing in the same place.

Today `drawChartShape` takes a `ChartShape`. It reads two anchor corners from it: `getCol1`/`getRow1` with offsets `getDx1`/`getDy1`, and `getCol2`/`getRow2` with `getDx2`/`getDy2`. Column and row edges come from `columnLeft` and `rowTop`. The offsets are read in one of two ways. For a `DrawingChartShape` they are EMU, converted with `UnitConverter.emuToPixels` and scaled by zoom times 0.9. For any other chart they are thousandths of the anchor cell, cast to int and then multiplied by the cell width or height. The method then stores the unzoomed size back on the chart through `setWidth`/`setHeight`, skips empty or off-screen charts, and gets a bitmap from the cache or from `imageRenderer.createBitmap`. The loop near the end of the grid drawing casts each list entry to `ChartShape`.

The chart model has moved. The element renderers already use the new accessor set, with calls such as `getItems`, `getModel().getPlotLeft()`, `canUndo`/`canRedo` and `getSize`. The old chart shape type no longer matches what the rest of the code passes around. The grid renderer has to take `DocumentState` as the chart type, treat `ChartBase` as the EMU-anchored case in place of `DrawingChartShape`, and call `render` on the image renderer in place of `createBitmap`.

The accessor names on the new type are unclear and easy to misread. The first anchor column is `getWidth` and the first anchor row is `getHeight`. The second column and row are `getLeft` and `getTop`. The four offsets are `getStamp`, `getSize`, `getOffset` and `getLength`, for dx1, dy1, dx2 and dy2 in that order. The size written back goes through `setPageIndex` and `setCount`. The main risk is a silent mix-up. For example, `getWidth` is now an anchor column, while the old `setWidth` stored pixel width. I have to map each call carefully and keep the x and y pairs straight in all four blocks. I also need to check that `ChartBase` really is the subtype whose offsets are EMU. If it is not, every drawing-anchored chart will be placed using the thousandths formula.

I could wrap the new type in a small adapter that keeps the old getter names, so the arithmetic reads as before. But the element renderers have already moved to the new names directly, and a wrapper would leave two vocabularies for the same data. So I am updating the calls in place and keeping every formula as it is.

The edge cases stay as they are. The int cast on the offset still happens before multiplying by the cell size. The stored size is still divided by zoom (f / 0.9) so it stays unzoomed. Charts with zero width or height, or wholly off screen, still skip bitmap creation. A null result from `render` is still not cached. Null entries in the chart list are still skipped by the null check in the loop. The callers that fill the chart list, and the image renderer's new `render` signature, probably need a look to confirm they supply and accept `DocumentState`.

A test should pin the anchor maths for both paths. For the thousandths path, an 80-pixel column with a dx1 of 500 should give x1 = 40. For the EMU path, the offset should be converted and scaled by zoom times 0.9. The test should also check that the size stored on the chart is the unzoomed width and height, that zero-size charts never call `render`, and that a second draw of the same chart reuses the cached bitmap.